The base fragment's loading-dialog helpers are named `isShowLoadingDialog` and `isHiddenDialog`. These read like boolean queries, but calling them actually shows or hides the dialog. That misleads anyone reading the login flow or the fragments. Callers should use names that say plainly what they do: show the loading dialog, hide the loading dialog. Behaviour should stay exactly as it is.

Right now the login flow calls `fragment.isHiddenDialog()` in `hideLoading` and at the start of `showPhoneLogin`. It calls `fragment.isShowLoadingDialog()` in `onTokenSuccess` and before the WeChat login post. Both helpers are actions despite their "is" prefix. The same names are used in many fragments, including the content, order detail, initials, video translation and collection pages, and in the login dialog listener. So renaming them on the base fragment is the real fix. Adding new wrappers next to the old names would leave two spellings in use.

I'm renaming to `showLoadingDialog` and `hideLoadingDialog` and updating every caller in the same change, because any missed call site would break the build. I also need to check whether the lazy-loading base fragment defines its own copy of these helpers, since the collection pager calls them too. No logic changes. A compile check across the project is the main guard. Any test should only confirm that show and hide still toggle the same dialog.